The parental control settings page has no test for setting and removing a PIN. We want it covered: setting a PIN should confirm it was saved and offer to change it. Removing it should work only with the right PIN, and a wrong one should be refused with a clear message. This guards the child lock so a later change cannot quietly break it.

The settings tests already open pages by title through openSettings and read the rendered screen as text. The class comment lists the jobs it covers, and job 51, the PIN flow on "Ouderlijk toezicht", is missing from that list. I'll add a test that drives the flow the way a user does. It clicks "Pincode instellen", types "1234" into that field and presses ENTER. Then it checks for "Pincode opgeslagen." and that the row now reads "Pincode wijzigen". I'm testing through the visible screen rather than reading stored preferences directly, because the labels and messages are what the user depends on.

The key edge case is a wrong PIN. Removing with "0000" must show "Onjuiste pincode." and leave "Pincode wijzigen" in place, so the PIN clearly survived. Only after that does the right PIN, "1234", remove it, and the row goes back to "Pincode instellen". Doing the wrong attempt first in the same test shows that a failed attempt doesn't clear or corrupt the stored value. I'll also add 51 to the job list in the class comment. No production code changes here, though the exact Dutch strings probably still need checking against the app's resources.